The amount-entry dialog, PaymentDialog, names its callback interface AddApplyListener. That name fits an "add application" flow, not a payment amount. It misleads anyone wiring the dialog up. The callback type should be named for payment, like the other dialogs' listeners (PhotoListener, InsuranceListener). Callers must use the new name, PaymentListener.

PaymentDialog reads the typed text from etMoney and hands it to a nested AddApplyListener through its add(String money) method. The type also appears in the listener field, in setListener and in the class doc comment. The name is probably left over from an earlier "add apply" dialog. It says nothing about payment, while the sibling dialogs use PhotoListener and InsuranceListener. I am renaming the nested interface to PaymentListener and updating the field, the setListener parameter and the Javadoc to match. The method add stays as it is, so implementations keep their bodies and only the type name changes. I could add a new interface and keep the old one, but a plain rename is cleaner while the dialog is small.

The nested interface is public, so every caller that implements PaymentDialog.AddApplyListener or passes one to setListener must move to the new name. That means searching the whole project, because nothing else in this file shows who those callers are. Renaming the add method too would widen the change for no clear gain. The same cleanup goes on in the other dialogs: PhotoDialog's parameter name, ShareDialog's qualified WindowManager references and InsuranceDialog's adapter field. None of it changes behaviour. A test needs only to check that a PaymentListener set with setListener receives the etMoney text on the confirm click, and that the project compiles with no remaining references to AddApplyListener.